The main menu page code is hard to read because its local variables and parameters have meaningless names such as i, j, k, flag, flag1, obj, menuitem and activity1. This affects the constructor, the item lookup, every set…State method and the menu adapter's getView. A reader has to trace each assignment to learn what a value means, which slows review and invites mistakes. I want these to carry descriptive names that say what they hold, such as a status icon, a row count or a "show new mark" flag. Behaviour must stay exactly the same.

This class builds the main menu list and decides, per entry, which status drawable and which notification drawable to show. The logic is short, but almost every local is a single letter or a generic word. In setAddPasswordState, k holds the row count of the add_password table. j first holds a 0/1 "has rows" value and is then reused for the R.drawable.ic_pref_stat_on resource. i holds the notification resource, and flag holds the new-mark preference. A reader has to work all of that out from the assignments. The other state methods, findItemById and the adapter have the same problem.

The cause is only naming, so I am renaming identifiers and changing nothing else. The constructor parameter becomes hostActivity so it no longer looks like a copy of the activity field. findItemById takes id and calls each adapter entry item. MenuItem.id is always reached through a cast, so the parameter name does not clash with the field. In the state methods the names follow each value's role: statusIcon, notfIcon, rowCount, showNewMark, trespassed, icon, status and dbHelper. In MenuItemAdapter the constructor takes resource, and getView takes position and parent, matching the usual ArrayAdapter signatures. Its locals become menuItem, notifView and notifIcon.

I could go further and collapse the two-step "set to 1 or 0, then map to a drawable" pattern into one conditional. The double assignment in setSmartLockState could be merged as well. I am not doing either. A pure rename lets a reviewer check the work by reading names alone, and any control-flow change would need its own review. Field names on MenuItem, including notf, status, tint, title and id, stay as they are, because other code probably reads them.

Some spots need care. In setObserverState one local is reused for the status icon, the new-mark icon and the warning icon. I am giving it the neutral name icon so that no single role is misdescribed. The warning is still consulted only when showNewMark is false. In setLockState the app-info page lock preference still defaults to true, so the status stays "on" when that key was never set. In setAddPasswordState a null cursor still counts as zero rows, and the helper is still closed either way. In getView any non-zero notf still maps to the notification circle, and zero clears the image. Each rename has to be applied at every use inside its method, or the code will not compile. Where a new name could shadow a field, as activity would in the constructor, I choose one that does not.

The adapter and listener classes nearby are getting the same kind of rename in the same pass, so their naming stays consistent. Any callers of these public methods pass arguments by position, so parameter renames do not affect them. I still want to search the project for any use of reflection or debugging hooks that rely on these parameter names.

Because nothing should change in behaviour, tests should pin down the current outputs. setAddPasswordState should give ic_pref_stat_on only when the table has rows, and the new drawable while the new-mark preference is unset. setObserverState should show the warning only after the new mark is cleared and the trespassing flag is true. setLockState should report "on" with default preferences. findItemById should return null for an unknown id, and getView should map non-zero notf to the circle.